The keyboard background screen forgets too much. It cannot remember which built-in theme's picture is in use as the custom background, or where a custom image was picked from. The photo crop now happens on its own screen, so the background page also needs a dependable way to learn which cropped image to load when that screen returns. This state should persist, so the page shows what the keyboard really uses.

This class already holds a set of string keys for background settings, such as the customize background path origin and the blur level. Each one has static getters and setters that go through PreferenceStore's typed get and put. There is nowhere to keep three new pieces of state. The first is the id of the built-in theme whose picture serves as the background, with 0 meaning none. The second is the source of the picked image, as a file path or a content uri. The third is the file the crop screen last saved. The view model is gaining a refresh that re-reads everything from AppPreferences, so this state has to live in preferences, not only in memory.

CropActivity writes its PNG into the files directory and returns only RESULT_OK, with no result data. The background page then reads the path back from the cropped-image preference. I could return the path as an intent extra instead. A stored value matches how the rest of the screen loads its state, though, and it probably still holds if the page is recreated before the result arrives. I'll add the keys, getters and setters in the same style as the existing ones, with a short doc comment on each.

The int getter unboxes whatever PreferenceStore returns for Integer.class. I still need to check that the initializer registers a default of 0 for the image id, and sensible defaults for both paths, or a first read could fail. Tests should pin down two things. Each value should round-trip through its setter and getter. A fresh install should report 0 for the image id.